The classic AWT main window is broken. Its labels, the edit-classes button and the browse button are not placed in their proper positions in each row; they need labels on the left, fields in the middle and buttons on the right. The window also falls out of step with the settings object both windows now share and with the logging switch, so saving and loading settings cannot work. When the name mappings are written out, every key has its first character rewritten, not only keys that start with "<". Settings must round-trip unchanged between the two windows.

ClassicMainDialog builds its rows from BorderLayout panels: the classes row, the IDL file name row, the output directory row and the options group. Every region argument is decryptString(""). An empty argument almost certainly does not give BorderLayout a region name it knows. The layout then either rejects the add or cannot put the label and button where they belong. The text fields are added with no constraint, so they go to the centre. The intended shape is clear: label on the west, field in the centre, button on the east. NameMappingDialog has the same problem and gets the same treatment, so both dialogs should use the BorderLayout constants directly and not a computed string.

Settings are stored in Settings2, which is now the single serializable holder for both the AWT and Swing windows. Its fields are classes, typelibName, outputDirectory, mappings, uuids and extras. This dialog still uses classNames, typeLibraryName, nameMappings, uuidCache and excludedItems. I could add aliases or accessors to the holder. But the field names are part of the serialized form the other window writes, so a second set would invite drift. It is better to rename every use here: in the save path that fills settings from the text fields, and in the load path that sets nameMappings, typeOverrides and excludedItems from mappings, uuids and extras. The loader still calls ClassInfo.setUuidCache with the uuid table, and still takes the type library uuid from its "" key into Main.typelibUuid. The save side still puts Main.typelibUuid under that same key. Both sides have to agree.

The startup check reads Log.r. The logging switch is probably exposed as Log.enabled now, and that is what the Swing side should read too. I will confirm the field exists on Log. The flag increment and the assignment to GenNetClassLoader.flowFlag stay as they are, only behind the correctly named switch.

In the text export of the mappings, the guard is key.startsWith(""). That is true for every string, so every key loses its first character and gets a replacement prefix. Only keys that begin with "<" should be rewritten. Ordinary Java names, such as the space-free global member mappings the Swing names view keys on, must be written verbatim. I will tighten the test to "<" and leave the rest of the loop alone. That includes the checkNext handling, which reads one element before the first hasMoreElements check when flag is nonzero.

Edge cases: mappings or uuids may be null after loading an older or partial file. The save path already replaces a null with an empty Hashtable, and that has to keep working under the new names. The uuid loop only prints entries whose value is a String[] while flag is zero. The "" entry holds a plain String, so it is skipped there. A loaded file with no uuids must leave the ClassInfo cache untouched. It is also worth checking that nothing else in the project still refers to the old Settings2 field names or to Log.r, since those places would fail to compile in the same way.

A test should build the dialog and confirm that each row's label lies west of its field, and that the edit and browse buttons lie east. A second test should save settings with known classes, a type library name, an output directory, a mapping whose key starts with "<", a mapping whose key does not, and a uuid table. It should then read them back and check that every field, the typelib uuid and excludedItems come back intact. The text export should rewrite only the "<" key.